On the profile screen, edits that are typed but not yet saved (for example a new user name) disappear after the user picks a photo from the album and crops it. On return every field resets to the stored user. Unsaved input should survive the trip away and back. A phone number that was changed on the bind-phone screen should still show when the user comes back.

Right now onResume calls showUserInfo, so every field is refilled from the user read once in initViews. Any return to this screen overwrites what the user typed, including the return from the album and the crop app. That return goes through stop, restart and resume, so the typed name is lost. The fill only needs to happen once, so I'll call showUserInfo in onCreate right after initViews, which finds the views and reads the user. The initViews comment then has to say that onResume depends on it too.

The phone is the exception. BindPhoneActivity sets it on the cached user from another screen, so onResume still needs to refresh phoneView from user.getPhone(), and only that field. The test should type a name, pick and crop an avatar while driving the activity through pause, stop, restart and resume, and check that the name is still there.